Three problems show up with presentations the editor writes and then opens again. Pressing Find Next for a word that appears first in a text box and then in a table cell on a later slide logs an exception while moving to the cell. In a new presentation saved through the save-as screen, text typed into the empty title after reopening comes out tiny instead of at the title size. Shapes in a saved presentation come back flipped or with a black outline they never had. Saved files should reopen exactly as they were, and Find should cross into table cells without errors.

The existing table-cell find test only checks the simplest case. Its presentation has just the table, so one click of findview_next_btn goes straight to the cell, and the test confirms that the SelectableRootView holds "Plum" with the selection ending at 4. The failure happens when the previous match was in an ordinary text box, because Find has to leave the box's editing state before entering the cell. I am adding a first slide with a text box reading "Plum tree" and clicking Next twice with idling after each click. The first match is in the box and the second is in the cell. The exception is only logged, not thrown, so the test would still pass without extra checks. To catch it I redirect System.err into a buffer for the two clicks, restore it in a finally block, and assert that the captured output does not contain "Exception". The existing assertions about the cell's text and selection stay in place.

For the empty-title problem, the cause is probably in the writer and not the reader. When the writer creates a shape, POI gives the first paragraph's end mark 11 pt. An empty paragraph has no run to carry a size, so that end-paragraph size is what typing picks up after reopening. The fix is to copy the written run's properties into the paragraph's endParaRPr when the paragraph text is empty. The save-as test already writes a new presentation from Home and checks that it has two slides. I am extending it to reopen the target, commit "Plan" through the edit text's input connection, press back, and assert that firstSize is 44f. A size carried over from the master is the value I expect here.

The flipped and outlined shapes come from the same save path. HSLF's flip setters appear to set the flag whatever boolean they receive, so always passing shape.isFlipH() and isFlipV() can turn shapes over. I will call the setters only when the flag is true. For lines, the old code skipped setStrokeStyle when the line was disabled, which left HSLF's default black line in place. Calling setStrokeStyle with an empty array removes that default line.

The save-and-reopen test that already checks slide count and text is the natural place to pin this down. After it reopens the file, I loop over slide 0's getShapeList and assert that no shape has isFlipH, isFlipV or an enabled getLineFormat. The loop casts every shape to ShowAutoShape. That only works while slide 0 holds nothing but auto shapes, which is worth keeping in mind if the fixture changes.

While working on the writer I am also writing the table's part flags (first and last row, first and last column, banded rows and columns) together with the style id. The style only shows the intended colours when those flags are set. Other test files cover that behaviour, so here I am adding no test for it.